The load task that shows a saved spread still reads the orientation flag through the AppNav.appState instance. App-wide state is moving to a standalone AppState class in the app package. This task should read landscape from there, like the other callers being migrated, so that no code depends on the old holder.

Right now SavedSpreadLoadTask, once it has swapped the saved spread view into contentLayout, checks AppNav.appState.landscape twice. The first check wraps an empty block. The second decides whether to call showFooter(false). App state is being pulled out of AppNav into com.zalverel.tarotcore.app.AppState, which exposes landscape as a static. So this file needs the new import and both checks switched to AppState.landscape. SpreadReadingLoadTask and ThinkActivity get the same treatment. I keep the AppNav import because the file probably still uses it elsewhere, which is worth checking.

I leave the empty if block in place. Removing it is unrelated cleanup, and it has no effect either way. The footer logic should stay identical: in portrait the footer is hidden, and setBottomBufferHeight still receives footerHeight. A test should show a saved spread in both orientations and confirm the footer is hidden only in portrait. I should also check that AppState.landscape is set before this task's post-execute step runs.